The search screen's view model is only a holder for the title formatter. Typing a query does nothing, and no search service exists behind it. I want searching to work. A query of a reasonable length should page through the catalogue's matching movies and series, and a query that is too short should show nothing and send no request. Episodes the backend returns by mistake should be kept out of the results and reported. A result with a blank title should fail its page instead of showing an empty tile.

Right now SearchTerm holds a TitleFormatter and nothing else. The screen has no input, no results and no service to ask. I need a search service over the ContentSource that calls GET search with a query, a filter kind, a limit and a page token, through the source's call runner, so that a failed call or a broken rule becomes an ApiFailure. The view model then keeps the input as a state flow and pages results for queries of 2 to 80 characters. Any other query gets an empty PagingData and never builds a Pager, so one character sends no request.

Every item gets checked, episodes included: a non-blank id and title, a year between 1800 and 2100 when one is given, and a non-blank translation when one is given. Only then are episodes dropped. I count episodes before mapping so the analytics event reports how many were removed from the page, and I record it only when the count is above zero. An unknown type fails the page. The filter for the screen is ALL, which is a judgement call since the grid shows movies and series together. Turning results into grid items waits on ContentHubViewModel, so the view model only exposes the pages for now.

The constructor now takes a SearchApi, so anywhere that builds SearchTerm probably needs a look. Two tests should pin this down. The first goes through the view model: searching "or" yields the three matching titles in order with exactly one search call, and then "o" empties the results with the call count still one. The second goes to the service directly: a movie plus an episode gives only the movie and one search_episode_filtered event with count 1, and a series with a blank title fails with "Blank search result title".